Scheduled notifications never appear. Alarms are set, but nothing is shown when they are due: neither the weekly "new day" reminder nor the per-item reminders. Two more problems sit on top of that. If the weekly reminder's day and hour have already passed this week when it is set up, it should start from next week, not fire at a time already past. And when the user turns the weekly reminder off, the scheduled alarm should actually stop, not just have its visible notification cleared. Users rely on these reminders, so they need to fire reliably.

Every alarm in NotificationSetter follows the same pattern. It builds an Intent that targets a receiver class, for example NotificationReceiverNewDay for the weekly reminder. It then wraps that intent with PendingIntent.getActivity and hands the result to the AlarmManager. The FLAG_IMMUTABLE branch on API 23 and up is correct and I'll keep it as is.

The root cause is the mismatch between the wrapper and the target. getActivity asks the system to start an activity, but the intent's component is a broadcast receiver. When an alarm fires, the system tries to launch something that isn't an activity, so the receiver's onReceive never runs and no notification is built. The fix is to use PendingIntent.getBroadcast at every site: the weekly one and the two per-item sites further down. I considered turning the receivers into activities, but that would flash UI for a background reminder and means changing other files. Since the intents already point at receivers, the wrapper is what's wrong. I still need to check that these receivers are declared as receivers in the manifest. I expect they are, given their names.

For the weekly reminder, the calendar is set to firstHour, minute 1, second 30 on the chosen day. If that moment is already behind us, AlarmManager fires a past trigger almost immediately, which gives the user a spurious notification at setup time. Comparing calendar.getTimeInMillis() with System.currentTimeMillis() and adding seven days when it is earlier moves the first trigger to the next week. I'm using a strict less-than, so a time exactly equal to now is left alone. That is harmless.

The disable branch currently only goes through the NotificationManager, which clears what is already shown. The repeating alarm stays registered and keeps firing. To cancel it, I need a PendingIntent that matches the registered one: the same receiver class, getBroadcast, and the same request code from getRequestCode(calendar). The risk is in that request code. The calendar in the else branch has to produce the same value as when the alarm was scheduled. If getRequestCode depends on fields that change with the seven-day shift, such as day of year, the codes could differ and cancel would quietly do nothing. I'll check what getRequestCode reads and how the calendar is set up before the branch splits. Extras and flags don't affect matching, so FLAG_UPDATE_CURRENT on the cancel intent is fine.

Existing installs may have alarms registered under activity-type PendingIntents. They won't match the new broadcast ones, so they can't be cancelled through this path. They were ineffective anyway. They will probably be replaced or dropped when they are rescheduled, and a device reboot clears alarms anyway.

For tests, with Robolectric's shadow AlarmManager I'd assert these points:
- The scheduled PendingIntent is a broadcast aimed at NotificationReceiverNewDay.
- A weekly time earlier than now is scheduled about a week ahead.
- A future time is left unshifted.
- After disabling, no alarm remains for that request code.
- The per-item paths register broadcast intents with their own request codes.